The VIP dialog file is out of step with the shared text components and with the code that opens the dialog. Its calls to MyTitleText and MyStrikeThroughText, and one other text call in the discount badge, pass the font size as `fontsize`, while the components now spell it `fontSize`. The dialog's close callback is also called `onDismiss`, but callers now expect the name `setVipDialogValue`. Until the dialog matches these names the module will not build. The dialog should look and behave exactly as it does now.

VipDialog takes a close callback named `onDismiss`, along with the view model and a Context. It uses that callback in three places. It is the Dialog's `onDismissRequest`. It is passed down to VipDialogStartButton as that button's own `onDismiss`. It is called from the clickable close box after `vibrate(context)` and `playClickSound(context)`. Across the file, every text call sizes its font through a named argument spelled `fontsize`. That covers the title, the option title, the discount badge, the struck-through original price, the final price, the purchase message and the start button label.

The need here is naming, not behaviour. The shared text components in the generic components package probably now declare the parameter as `fontSize`, the same spelling Compose's own Text uses. A named argument that matches no parameter is a compile error, so every `fontsize =` in this file breaks the build. The dialog's public parameter is being renamed to `setVipDialogValue` to match what the screens that open it pass by name. That naming fits the pattern of a screen holding a boolean state and flipping it from the lambda. I still need to check the call sites to confirm they use this exact name.

I could add a deprecated `fontsize` overload to the components to soften the change. I could also keep `onDismiss` and rename at the call sites instead. Both leave two spellings of the same thing in the codebase, and the other files are already moving to the new names. So I rename in this file. The rename of `VipDialog`'s parameter is only at the boundary. VipDialogStartButton keeps its internal `onDismiss` parameter, so I pass it `onDismiss = setVipDialogValue` and do not rename that composable as well. That keeps the change small and leaves the button's signature alone.

Order matters in the close box. The comment says feedback runs before dismissal while the context is still in use. So the call order stays vibrate, then click sound, then `setVipDialogValue()`. The Dialog still uses `usePlatformDefaultWidth = false`, so the full-width layout and the Box padding margins are unchanged. In VipDialogTitle a bare `24.sp` sits as a positional argument between the named ones, after `color` and before `textAlign`. What that argument means is unclear. It compiles only if it lands in its own parameter slot, so once `fontSize` is spelled correctly I need to look at MyTitleText's signature to make sure the positional one does not collide with it. I am not changing its value here.

Beyond this file, every caller of VipDialog that passes `onDismiss =` by name has to switch to `setVipDialogValue =`. Callers that pass it positionally are unaffected. Any other screen still calling MyTitleText or MyStrikeThroughText with `fontsize` needs the same fix. A project-wide search for `fontsize =` is the quickest way to find them. The settings screen and the new invitation bottom sheet are already being updated to new parameter names, so the search should confirm nothing is left behind.

For tests, the most useful check is a Compose UI test. It should show VipDialog with a fake callback that counts its calls. Tapping the close box should invoke `setVipDialogValue` exactly once. A dismiss request, such as a back press, should do the same. Tapping the start button should reach the same callback through VipDialogStartButton. A screenshot or semantics check on the title and option prices would confirm that the 24, 20, 16 and 12 sp sizes still apply after the rename. A plain build of the module is the first gate, since the whole point is that it compiles again.